The server crashes or misbehaves in several ordinary situations. It fails when a display has no bound device, when a waiter has disconnected, when a custom dish's total does not divide evenly by its quantity, and when an order detail or table lookup returns nothing during modify or delete. Login records can wrongly count a device as already present when its code is a substring of another. Orders without a signature are skipped as duplicates. Concurrent table splits and waiter-list changes can collide. These paths should degrade gracefully instead of throwing, because each crash drops a mobile order or table operation.

Most of these failures are unguarded dereferences. In both display-routing branches, `queryDeviceByDisplayId` can return null, and `dp.getDevicecode()` then throws before the existing `deviceId != null` check runs. Folding the null into `deviceId` lets that check do its job. In the call that looks up `waiterList.get(devicecode)`, a waiter who has gone away yields null. I'll fall back to the `tcpClient` field so the reply still goes out rather than throwing. Probably that's the sender's connection, but I should confirm what `tcpClient` refers to there. In modify and delete order handling, `tbl` can be null, so room and table go out as empty strings. `od` can also be null. In modify I still update the DB and call `sendModifyOrder`, then return before building the waiter reminder. In delete I call `sendDeleteOrder` so the client gets its acknowledgement, then stop, since there is no detail to act on.

The custom-dish price comes from `totalprice.divide(new BigDecimal(choosedDishNum))`. It sits in four places. Without a scale, BigDecimal throws ArithmeticException whenever the quotient doesn't terminate, for example a total split three ways. I'll pass `priceUtil.decimalpos` with ROUND_HALF_UP so the result matches the precision used for prices elsewhere. Rounding means unit price times count may differ from the total by a unit in the last place. That's acceptable and better than rejecting the order.

The login-record check uses `deviceLoginRecord.contains(devicecode)` on a comma-terminated list. Device "2" is then considered present if "12," is recorded, and it never gets appended. Prefixing the record with a comma and searching for ",code," gives an exact token match. It relies on the record always ending in a comma, which the append path maintains. I should check that the initial assignment in the else branch does too.

For mobile orders, `checkDishRequest(md5_sign)` treats an empty signature as a duplicate after the first such order. I'll only honour the duplicate result when the signature is non-empty. This assumes `md5_sign` is never null here. It's already logged just before, but I should confirm where it comes from.

Two issues are about concurrency. `sendToWaiterList` iterates `waiterList.entrySet()` directly. A waiter connecting or disconnecting mid-broadcast can cause ConcurrentModificationException, so I'll iterate over a snapshot copy. A waiter removed in the meantime may still get one send, and its client should tolerate that. `splitTable` depends on the shared `splitTableOrderId`, which is probably filled in during the open-table flow. Two splits at once can interleave and move dishes into the wrong order, so I'll make the method synchronized. I'll also clear `splitTableOrderId` at the start of `SendOpenTableMessage`. Then if opening fails, `splitTable` sees null or empty and returns, instead of moving dishes onto a stale order from an earlier split.

Tests should pin down several things. A custom dish priced 10 with quantity 3 should produce a rounded price rather than an exception. Device code "2" against a record of "12," should be appended. An order with an empty md5 signature should be accepted twice. Delete with a nonexistent num should still send the delete acknowledgement. Modify and delete should work with a missing table. A split whose open-table step fails should move no dishes off the original order. Broadcasting while the waiter list changes should not throw.